In the stock aid details dialog, the return date and recall date fields are declared as a general text-field type. Every time the date mask is set, the code has to cast them to MaskedTextField. The fields should be typed as masked fields from the start. Then mask configuration needs no cast, and a wrong field type is caught at compile time.

Right now returnDateField and recallDateField are used through a broader type. To set the date mask from the DATE_FORMAT_MASK label, the code casts each to MaskedTextField. If either field were ever built as something else, that cast would fail only at runtime. It also clutters the setup code. The fields are clearly meant to be masked, since they are read-only, take a mask, and change only through pickers or their popup menus. So I want the declarations, probably at the field or constructor level, to use MaskedTextField directly. Then setMask can be called with no cast.

I still need to check where the two fields are declared and created, and type those declarations to match. The other calls, setEditable, setPreferredSize and addMouseListener, should still resolve on the masked type. Any other spots that cast or assign these fields need a look too. A test should confirm both fields still show the date mask and stay non-editable.